The service test base can only create a member with a freshly built user whose username is random. Upcoming MemberApi tests need to supply their own prepared user, get a user source recorded, and compare sets of member ids easily. The helper should support all three.

Today createMember in ServiceTestBase always builds a new CoreUser, gives it a username of realName plus a random UUID, marks it not deleted and passes it to memberApi.createMember. A test that wants to control the user, for example by fixing its username, has no way in. I'll add an overload that takes a CoreUser and keep the two-argument form delegating to it with a new CoreUser, so existing callers behave as before. The overload fills in the random username only when getUsername() is null, so a caller's chosen name survives. It also always sets isDelete to false and the source to "直接导入", probably so that filters on source in list queries find these members.

The planned tests mostly assert on which members a query returns. Comparing id lists is clearer than comparing entities, so a static ids(Iterable<Member>) helper collects member ids in iteration order into a List, which suits Page results too. Tests should check that a preset username is kept and that two-argument callers still get unique names.